The constructor parameter of BannerController typed ListenerExecutor is named bannerLoader. The name suggests it loads banners, when it really runs listener callbacks. This misleads anyone reading or wiring the controller. The parameter should carry a name that matches its type and role.

BannerController takes a nullable ListenerExecutor in its primary constructor, but the val is called bannerLoader. The controller uses it in two places. Each time it builds a banner-related object, it passes the value along with mediationRequest, itself, executorService, displayManager, analyticsReporter and activityProvider. Nothing in those calls loads anything through this value, so the name is just misleading. Renaming it to listenerExecutor, matching the type, is the least surprising choice. I'm not changing the type or making it non-null, because that would change behaviour and is a separate question.

Since it's a public val on the class, any caller that reads controller.bannerLoader, or passes it by name as bannerLoader = ..., will break. I still need to search the project for those. Positional constructor calls are unaffected, because the parameter keeps its position. Both internal uses must switch to the new name. There is no runtime behaviour change, so a successful compile plus the existing banner tests passing is enough verification.